Enabling "stop at sc_main" for a SystemC testbench project in AutoPilot has no effect. The user's existing launch configurations for the RCP project keep their old stop-at-main symbol, so debugging still breaks at the wrong entry point. The setting should be applied to the project's actual launch configurations and persisted. Separately, creating a launch configuration should not try to retarget its working directory when no launch folder is available, because that step should only happen when there is a folder to point at.

Today setStopAtSC_MAINorSystemcPrj copies _build_configs into a map. For each build configuration name it creates a brand-new working copy from getCLaunchConfigType(), using a generated name, and sets DEBUGGER_STOP_AT_MAIN_SYMBOL to SC_MAIN. It never saves these working copies, so they are discarded. It also fetches configs from getLaunchConfigs(project) and then ignores them. So nothing the user launches ever sees SC_MAIN. Fixing this by simply adding doSave inside the current loop would be wrong: it would create fresh configurations per build config and leave the real ones untouched.

The better fit is what the code already fetches. I loop over configs, which falls back to an empty array when null. For each one I call getWorkingCopy, set the symbol, and doSave. The map copy and the config type lookup then go unused and can go. A CoreException on one config still stops the loop and is only printed, as the Javadoc says. I update that comment to describe the new behaviour. An empty config list just means nothing to do.

In the launch-creation path, changeWorkingDirectoryOfLaunch currently runs unconditionally. I guard it on getLaunchFolder() being non-null. I infer that a null folder would otherwise break the working-directory attribute, though the helper's internals still need a look. A test should check that an existing launch config ends up with SC_MAIN saved, that no extra configs get created, and that creating a launch with no launch folder leaves the working directory unset.